Several list fragments hold their adapter in a field named `followupListAdapter`, even when the adapter has nothing to do with follow-ups. Examples are the confirm-lead, interested, notification and prospect-search screens. The name looks copied from one screen to the next, and it makes each fragment harder to read and easy to confuse with the others. Each adapter field should carry a name that matches its own adapter type. Behaviour must stay exactly as it is now.

In this fragment the field is typed `FollowupLeadListAdapter` but named `followupListAdapter`. It is set up in the view setup code and handed to the `RecyclerView`. It is filled from the network callback when `getSuccess() == 1`, and it is filled again with the filtered `temp` list in the search method. The sibling fragments reuse the same field name for `ConfirmLeadListAdapter`, `InterestedListAdapter`, `NotificationAdapter` and `SearchProspectAdapter`, which is plainly misleading. I'll name each field after its type: `followupLeadListAdapter`, `confirmLeadListAdapter`, `interestedListAdapter`, `notificationAdapter` and `searchProspectAdapter`. That is the convention the code already points to, and it keeps each fragment self-describing.

I don't want to introduce a shared base class or a generic adapter field here. That would be a structural change and would go beyond what is asked. Local variables such as `followupListResponse`, method names like `getFollowupList()`, and `displayedList` stay as they are. Only the adapter field and its usages in each file get renamed. Comments that mention the old field name, as in the notification and interested fragments, need updating too so they don't go stale. The fields are package-private, so I should check whether anything outside these fragments refers to them before I finish. Behaviour must not change: the success and failure branches, the filtering, and the adapter calls all stay identical. A compile plus a quick check that each list still loads and filters is the right verification.